In ListLoadTask.accept, the boolean taken from the flag field before calling a BooleanChangeListener callback is named "visible". Nothing shows that the value means visibility, so the name misleads readers. It should get a neutral name that says only that it is the value being passed on.

In accept, the switch on kind handles 5, 6 and a default. Each branch copies this.flag into a local named visible and passes it to one of g, c0 or z on the listener cast to BooleanChangeListener. The three callbacks have unclear names, and nothing in this method says the flag is about visibility. The task is probably shared across several boolean notifications, so "visible" hints at a meaning the code does not back up. I rename the local to value in all three branches. That name claims only that it is the boolean handed to the listener.

I could pass this.flag straight to the call and drop the local. Keeping a named local matches the current shape and keeps the change small. Behaviour stays the same: the same field is read, the same method is called per kind, and each branch still returns. No other code needs to change, and there is no new behaviour to test. Existing tests that dispatch kinds 5, 6 and others to a listener should still pass.